Removing a calculator session through the background BudgetCoroutine path (kind 0) has no view model state to work from. That path needs the open session, its drafts and its payout, so it can delete the right session inside a single database transaction.

The view model already keeps its state in y0_2 holders: sessionState for the open session, listState for the drafts, and pendingState for the payout. It exposes them under the names the screens use, such as currentSession and payout. The removal path, BudgetCoroutine kind 0, which runs SessionTransaction inside Room's withTransaction to call calculatorSessionDao.delete, reads this state under its own names. Those names do not exist on the view model yet. I could rename the existing fields, but the screens still depend on currentSession and payout. So instead I add selectedSession, sessionItems and sessionDetail as further references to the same holders. No new state is created, so the new and old names cannot drift apart.

The typed views need unchecked casts of the raw holders, so I mark the constructor with @SuppressWarnings. Whether sessionState really holds a CalculatorSession and listState a List still needs a look. A test should check that selectedSession, sessionItems and sessionDetail are the same objects as sessionState, listState and pendingState, and that kind 0 deletes the selected session.